In the special-ad adapters, the local variable in onBindViewHolder that holds one SpecialAd is named spcAdvList. The parameter of the click-listener interface carries the same name, so it reads like a list when it is a single ad. The filtered adapter's listener calls the same parameter obj. The variable and parameter names should say what they hold, and they should match across the adapters, so readers and people implementing the listener are not misled. Behaviour must not change.

In this adapter's onBindViewHolder, the code walks the list to find the index of the row's entry, then stores spcAdvDetailList.get(index) in a local called spcAdvList. From that object it reads the creation date, the main image URL and the title, and it passes it to the listener from the see-more button. The OnItemClickListener.onItemClick signature also names its SpecialAd parameter spcAdvList. The name implies a collection when it is one ad, which is confusing next to the real list field spcAdvDetailList.

I am renaming the local and the interface parameter to specialAd and keeping everything else as it is. That means the null check on getItem(), the date truncation with Math.min, the Glide placeholder, and the indexOf position passed to the listener all stay the same. I considered shorter names like ad or item, but item would clash with getItem(), and specialAd matches the type name. A parameter name in an interface does not affect the implementers, so callers compile unchanged. Only the lambda body and every read of the local need updating.

The sibling adapters need the same treatment so the naming is consistent. SpcAdvDetAdapter2 gets the same rename, and FilteredSpcAdvDetAdapter renames its listener parameter from obj to specialAd. There I also inline a temporary for the truncated date without changing what it shows. No test needs new behaviour. The existing binding behaviour should be confirmed unchanged: the truncated date, the placeholder, and the ad and position handed to the click listener.